Several Robolectric test classes, including BcsCommonRequestTest, each repeat the same per-class setting that forces a plain Android Application. The tests should rely on shared or default Robolectric configuration instead, so the setup lives in one place and no class can drift from it.

BcsCommonRequestTest runs under RobolectricTestRunner, extends DeviceTestBase, and carries @Config(application = Application.class). That annotation needs two imports: android.app.Application and org.robolectric.annotation.Config. FavoriteManagerTest, BroadcastClientTest, NanoHTTPDTest, BcsPingManagerTest and MpdCommonRequestTest repeat the same pattern. I want to drop the annotation and the Config import from every one of these classes together, plus the Application import from all but FavoriteManagerTest and NanoHTTPDTest, so the tests stay consistent. Fixing only some would leave them on different Application setups. The settings they still need probably come from shared Robolectric configuration or the runner defaults, and I should confirm that before relying on it.

The main risk is whatever Robolectric builds when no class names an application. If a module's manifest or shared config points at a custom Application, that class would now start up in tests. It could pull in real services or need setup these tests never had. I'll check each module's manifest and any shared Robolectric settings. The existing assertions, such as the HashMap-based request checks in BcsCommonRequestTest, should pass unchanged. I won't write a new test. Running the affected suites is enough to show that the context still works.